Stopping noise watching and starting it again quickly can break recording. The background recording session may not have finished yet, and a second session can start while the first still holds the microphone and its output files. Also, if recording fails partway through, the open file stream and the audio recorder are left behind, so later sessions can fail or leak resources. Starting a watch should wait until any earlier session has fully cleaned up, and a failed session should release everything it opened.

Right now startNoiseWatch only checks the volatile isRunning flag. stop probably just clears that flag, so the IO coroutine launched in viewModelScope keeps running until its read loop notices the change and its cleanup finishes. Until then, a new call sees isRunning false, creates or reuses audioRecord, deletes record files, and launches a second coroutine. That coroutine races the first over the same recorder and files. Separately, the catch block only prints the stack trace, logs the error, resets isRunning and posts false to recordingState. The FileOutputStream is declared inside the try, so the catch cannot reach it. The recorder is never released on that path.

I keep the Job that launch returns in a watchJob field. The start guard then becomes isRunning or watchJob still active. I could make start suspend and join the old job, but callers use this as a plain fire-and-forget function, so refusing the start is the smaller change. It matches the existing early return. A caller who restarts too soon has to try again after recordingState reports false. Whoever drives the UI may need a look to see whether that is acceptable. I move the fos declaration above the try so the catch can close it with closeQuietly. In the catch I also release audioRecord and set it to null before clearing isRunning, so the next start builds a fresh recorder.

One edge case: watchJob is only assigned after launch returns. Because the guard runs on the caller's thread, isRunning already covers the window before assignment. A test should stop a watch and restart it at once, and check that no second coroutine starts while the first is active. A second test should force an exception in the read loop and check that the stream is closed, the recorder is released, and recordingState ends false.